The test helper that opens a screen from the "mine" tab clicks a view by its id on the whole main activity. The home tab has views with the same ids, so the wrong entry can be clicked. Opening a mine entry should always use the mine tab's own view.

Right now openFromMine switches to the mine tab by clicking rb_mine and idling the main looper. It then calls main.findViewById(entry) and clicks the result. findViewById searches the whole activity and returns the first view it finds with that id. The home tab is also attached and has views with the same ids, so the click can go to the home copy and start a different screen. The plan is to scope the lookup to the fragment tagged "mine" through getSupportFragmentManager and click the view found inside it.

I'm putting this in a small static helper rather than inlining it, because other tests will probably want to reach mine-tab views the same way. The helper assumes the mine fragment is already added and has a view, which the click on rb_mine should ensure. The unused AlertDialog import goes. The repair test that reopens the repair entry from the mine tab checks this fix, because it has to land on MineRepairActivity.